LessonAssignDao writes its debug logging through a logging helper from the WeChat SDK's internal platform tools. This ties our data layer to a third-party library for nothing more than logging. The messages should go to standard Android logcat instead, so the DAO no longer depends on that SDK.

Right now getCurWeek and replaceAssignments both call c.b(logTag, ...) from com.tencent.mm.sdk.platformtools. The name c.b is unclear, but it takes a tag and a message and is used only for debug traces like "DefaultLessonAssignImpl#saveBatch". A data-access class should not depend on a messaging SDK's internal utility just to log. The framework's android.util.Log.d takes the same tag-and-message pair, so I can swap it in at each call site. The existing logTag stays as it is, and no behaviour changes apart from where the output goes. I prefer this to writing our own wrapper, since nothing here needs one.

The import changes along with the calls. Other classes probably use the same helper, so I need to check the rest of the project. Only once nothing else imports it should the dependency be dropped from the build. No test is really needed beyond confirming the class compiles and the log lines appear in logcat.